When Firebase verifies a phone number instantly on the device, no SMS code arrives. Sign-in on both the sign-in screen and the signup screen then stalls with nothing to enter or tap. Such numbers should sign in with no code and reach the same destination as a normal sign-in.

In SignInFragment's onVerificationCompleted, the code only handles a credential that carries an smsCode: it fills otpView and waits for the user to tap Verify. A comment admits that instant verification returns a credential directly, but nothing acts on it, so a credential with a null smsCode is dropped. SignupActivity has the same shape. I want the null branch to call signInWithCredential with that credential. It should go through the existing completion listeners: SignInCompleteListener on the main thread in the fragment, PhoneAuthCompleteListener in the activity. That keeps navigation and saving the user id the same as the tap path. I am not auto-signing in when a code is present, because the comments say the user still taps Verify.

The test for the fragment registers a number in the fake PhoneAuthProvider's INSTANTLY_VERIFIED set. It sends a code, waits for navigation_home, and checks that user_id_logged is "u-asha". It clears the set in a finally block so other tests are unaffected. The fake provider probably needs that set added.